On the chapter list screen, searching gives the wrong results. Typing in the search box should narrow the current book's chapters, but the list that comes back is not that book's chapters, so titles the user expects never appear. A search typed without diacritics should also match chapter titles that are written with them. The chapter list should look and behave the same whether it is first shown, re-styled with the colour buttons, or filtered by search. Clearing the query should bring back the full chapter list. This matters because search is the main way readers find a chapter in a long book.

In `Bab_Activity`, `onQueryTextChange` reloads `mProductList` from the database on every keystroke. It calls `mDBHelper.getBookItemsByCate(myid + "".trim())`. Because of operator precedence, `trim()` only touches the empty literal, so the argument is just `myid` as text. That query returns the category's section rows, not the chapter rows for the book, so the search runs over the wrong data. The list is then wrapped in a `Bab_Adapter`. `list_for_color_style` also builds a `Bab_Adapter` over `mProductList`. So both the search path and the style path run through that adapter.

I want the search to reload the book's chapters with `getbabItemsByCate(myid)`. It takes the int directly, so the odd string concatenation goes away. The list should then be handed to `Sura_Adapter`, whose filter matches an undiacritised query against a marked chapter title. The other option would be to teach `Bab_Adapter` the same matching. But `Sura_Adapter` already accepts the title and style count, and the favourite-chapters tab uses it over chapter rows too. Reusing it keeps one adapter for chapter lists. For that reason I am switching the field type, the import and both construction sites together, so styling and search cannot drift apart. The style argument stays `mystyle_count` in the search path, as it is today.

Edge cases: the filter works on the list it was given, so an empty query has to restore all the chapters, not leave a shrunken list behind. I should check where `getFilter().filter(s)` is called after the adapter is set. It is probably just below the lines I'm editing. Whether `Bab_Adapter` is still used anywhere else needs a look before I leave it or drop it. A test should pin down that `getbabItemsByCate(1)` returns the three bundled chapters. It should also check that filtering a `Sura_Adapter` with "النية" narrows the list to "بابُ النِّيَّة", and that filtering with an empty string brings back all three.